The Cash fragment's list of cash records keeps listening to the database after its view is destroyed. Each time the view is recreated, for example when switching tabs or coming back to the screen, another listener piles up. Old listeners keep firing against the torn-down view, which wastes data and callbacks and can act on a stale adapter. The subscription should last only as long as the fragment's view.

Right now onCreateView builds a query on "Cashf" ordered by "userid" and filtered with equalTo on the signed-in user's uid, then attaches an anonymous ValueEventListener directly to it. Neither the query nor the listener is kept, so nothing can ever detach it. onCreateView runs again every time the view is recreated, so the listeners accumulate. Each one clears and refills mCash and the adapter on every change. The fix is to keep the Query in a field, keep the listener that addValueEventListener returns, and call removeEventListener in onDestroyView. I tie cleanup to onDestroyView rather than onDestroy because the listener is attached in onCreateView and drives the view's adapter, so the two lifecycles must match. Removing the listener needs the same listener instance, not a freshly built equivalent, so I store it. The activities and CoAdapter need the same detach-on-teardown treatment.

One edge case is that fuser must be non-null for the query to exist at all. Since the query is built unconditionally there, cashQ is set whenever onCreateView completes. A test should recreate the view several times and check that a data change fires exactly one callback. It should also check that nothing fires after onDestroyView.